The heartbeat expiry constant in the cache-backed heartbeat store is named as if its value of 300 were milliseconds, yet it is passed to the cache expiry call, which probably takes seconds. Readers could misjudge how long heartbeats live, or "fix" the value wrongly. The name should state the real unit.

The code sends a heartbeat by putting a status-and-timestamp value under a prefixed key, then calling cacheService.expire(key, DEFAULT_HEARTBEAT_EXPIRY_MS) with 300. The constant's name says milliseconds. Expiry APIs like this usually take seconds, and 300 ms would be far too short for a heartbeat anyway. I still need to check the expire signature to confirm, but this reads as a naming error, not a wrong value. If someone trusted the name and scaled the value to 300000 to mean five minutes, heartbeats would live for days if the unit is seconds.

So I'm renaming the constant to DEFAULT_HEARTBEAT_EXPIRY_SECONDS and leaving the value at 300 seconds. The call site in sendHeartbeat is the only usage I know of, but I'll search for any other references. Behaviour does not change, so the fix doesn't need a new test. If there is a test, it should check that expire receives 300 for the heartbeat key.